MainActivity's helpers refer to the sports homes, the casino home and the default tab through SingletonMarkers, but SingletonMarkers offers only positional markers such as FIRST through TWELFTH. Those helpers need stable, readable names that resolve to the real main destinations, so that navigation from them ends up on the correct screen.

SingletonMarkers today holds only numbered Choice instances, FIRST through TWELFTH, created in a static block. Nothing ties any of them to a real screen. The MainActivity helpers expect names for the classic sports home, the alternate pregame sports home, the casino vertical home and the default tab. FeatureNavigationImpl is now gaining handling for MainDestination: DEFAULT goes to navigateToDefaultTab, and CLASSIC_SPORTS, PREGAME_SPORTS and VERTICAL_HOME map to deep links. So the right approach is to alias those existing MainDestination values rather than mint fresh SingletonMarkers instances. Fresh instances would match none of the new branches and would probably fall into the `else -> null` case.

I'll type the aliases as Choice and initialize them inline, outside the static block. Because they point at existing objects, the equality checks in FeatureNavigationImpl still hold. A test should assert that each alias is the identical MainDestination value, and that navigating with DEFAULT_DESTINATION returns NavigationBlocked.SUCCESS through the default-tab path.